The suggested-friend connection update in ViewModelCategoryFeed still casts each element to PojoFeedListing.SuggestedFriends, even though the list is already typed that way. This clutters the code and hides type mismatches. Please remove these leftover casts without changing behaviour, as is being done elsewhere too.

In setSuggestedFriendConnection, when the suggested-friends list at parentPosition is non-empty, the code marks the entry at index as "Pending" and sets isConnected to 0. Each call wraps the element fetched from getSuggestedFriends().get(index) in an explicit cast to PojoFeedListing.SuggestedFriends. If getSuggestedFriends() returns a list of that type, and it probably does, the cast does nothing and only makes the line harder to read. I'll confirm the return type before relying on it. I'll drop the cast and call setConnectionStatus and setIsConnected directly.

The guard stays the same. It checks size() > 0, not that index is within bounds, so an out-of-range index still throws as it does today. I'm not widening that check here. The same tidy-up is happening in FragmentContestResult, where the LineData casts around lineChart.getData() are going away. There is no runtime change, so the check is that it compiles. A test could assert that the entry at the given index ends up with status "Pending" and isConnected 0.